The bundle card on the payments screen fills its header image, video play button, sales pitch, buy button and purchased badge by hand, inside the component. That logic is meant to be shared, and the card's layout is moving to a header container and the app's own text and button views. The card should render the same as before: header only when the bundle has one, name shown, and buy button disabled when purchased or busy. Its header, pitch, button and badge should be filled by the shared payments binding.

Today `onRenderLayout` shows or hides `binding.image` based on `hasHeader()` and `playButton` based on `hasHeaderVideo()`. It also limits `pitch` to 2 lines when there is a header, otherwise `Integer.MAX_VALUE`. `onPopulateView` loads `headerImage` through the `load` extension, sets the badge model, and sets the pitch text and the buy button text from `primaryButtonText.get(viewContext)`. The layout binding now has a `header` FrameLayout, with `pitch` as a `CustomTextView` and `buyButton` as a `ButtonView`. So the header is one view to show or hide, and the inner parts belong to the shared binder. I keep only `header` visibility and badge visibility in `onRenderLayout`. In `onPopulateView` I call `BundleCardBinder(this, kind)` on the header, pitch, buy button and badge instead of writing the same logic again here. Its integer kinds are not clear from the name, so I add a short KDoc mapping kinds 0–3 to those four views.

Order and guards matter. The header binder runs only when `hasHeader()`, so a card without a header never tries to load an image. The badge is always bound. `name` stays a direct assignment. `buyButton.isEnabled` is set after the button binder, so the binder cannot overwrite it. Whether the binder now handles the play button's video visibility and the 2-line pitch limit still needs a check, or those behaviours are lost. Other code that uses `image` or `playButton` should be checked too. Tests should check: header hidden with no header; play button shown only for a video header; pitch line limit with and without a header; and the button disabled when purchased or busy.